When a game reports a result through the Upload plugin while the device is online, the result is queued and the log says "starting upload", but no upload ever starts. Results should upload right away when the user's network settings allow it, without a manual sync.

Right now the Upload plugin checks SystemHelper.isOnline on the Cordova activity. If the device is online, it only logs "Device online, starting upload!" and does nothing else, so queued results wait for a manual sync. The fix is to start the upload activity from that branch with an Intent built from cordova.getActivity(). I take the class from LanlalioApp.CLASS_UPLOAD_ACTICITY instead of naming the activity directly, because the plugin package probably should not depend on one app flavour's activities. I swap the android.app.Activity import for Intent.

I deliberately leave out the force_sync extra. That way the upload activity applies its own network rules instead of being forced through. On Wi-Fi it should run the upload service and empty the queue. On mobile data, where 3G sync is off by default, it should finish immediately, start no service, and leave the results queued. The offline branch stays as it is. A test should drive setResult from a game page and pin down all three outcomes: no force_sync extra, the Wi-Fi upload, and the mobile refusal.